Calls to writeToImdb in the user metadata service still wrap their lambdas in an explicit cast to DatabaseAccess.Executable. The casts add noise and tie callers to a specific functional interface. The lambdas should be passed directly, so call sites stay readable and keep compiling without casts wherever writeToImdb's overloads are cleaned up or unified.

Today addLegacyPermissionsToInitialState and addLegacyPermissionsToGroupJoinEvent call AbstractModelRoot.current().writeToImdb with a name, the anonymous client id and USER_META_DATA_MODULE_ID. The lambda that reaches UserMetaDataImdbRoot's event source store is cast to DatabaseAccess.Executable. A cast like that is normally there because writeToImdb has several overloads taking different functional interfaces, and a bare void lambda would be ambiguous between them. Dropping the cast only compiles if that ambiguity goes away, so the matching change to writeToImdb's signatures, probably in AbstractModelRoot, has to land too. Any other caller that still casts or relies on the old overload needs a look.

Both lambdas return nothing, so they should resolve to the void-style overload and not one returning a value. I'll check that no other overload with a compatible shape remains. Otherwise the compiler errors, or quietly picks a different path. Behaviour should not change. A test should confirm that both methods still store the legacy permissions through the event source store for the given permission holder.